A playlist built from cached songs plus remote play history can still list the same song more than once. Each song id should appear only once, keeping its first entry, so cached songs win, whether the repeat sits next to it or further down.

PlaylistLoader merges cached songs with historySongs, cached first, and runs the result through dedupeSongs. It saves the merged list to historyCache only when history returned songs; otherwise it just dedupes the cached list. I still need to check dedupeSongs. It probably drops only repeats that sit next to each other, so an id repeated later in the merge survives. I could patch dedupeSongs in place, but other places probably need the same rule. So I'm moving it to a shared app.util DedupeHelper.dedupe that keeps the first entry for each id, using distinctBy.

Keeping the first entry means the cached copy wins over the history copy. Both branches need the new call. If the old dedupeSongs has no other callers, it can go. Tests should cover an id repeated both next to itself and further down, check that order is preserved and the first entry is kept, and check the empty list.